The binding for the quizzes screen exposes its list as `recyclerView`, which names the widget class rather than its role. Other screen bindings are moving to role-based names, so the quizzes screen should expose the list as `list` for consistent, readable naming.

FragmentQuizzesBinding holds a public final RecyclerViewExt field called `recyclerView`, assigned from the constructor parameter of the same name, alongside `swipeRefresh` and `statesView`. The problem is naming only: the field says what kind of view it is, not what it does. Sibling bindings for explore, profile, notifications, blocked list, article details, comments, quiz result and landing are all getting their list field renamed to `list`. This screen should match so code that reaches into bindings reads the same everywhere.

I rename only the public field. I leave the constructor parameter as `recyclerView`, because it is positional and callers do not see its name, so keeping it avoids touching generated callers. `swipeRefresh` and `statesView` already read as roles and stay as they are. Every access to `binding.recyclerView` for this screen, probably in the quizzes fragment and any adapters or helpers, has to switch to `binding.list`. The layout id probably needs a look too. A test should confirm the list is reachable as `list` and still drives the refresh and states views.